The task list adapters decide whether to hide the gold-ingot reward by comparing the task type to a bare literal 4 for merchant tasks. The same type numbers are scattered across adapters and the task model. Type codes should be named in one shared place, so changing them later doesn't mean chasing magic numbers.

In TaskLvAdapter's getView, when getType() equals 4 it hides yuanBaoNum and sets the note to "送商家优惠券"; otherwise it shows the ingot count. A comment explains that type 4 means a merchant coupon reward. TaskCanjoinLvAdapter repeats the same literal check. TaskItem.getTypeNoteString switches over raw values 0 to 4. Nothing ties these numbers together, so if the server's type codes ever shift, each site has to be found by hand.

I'll reference the TaskMatch constants, the merchant one here, instead of the literal. TaskItem's switch uses the same constants, which means they must be compile-time int constants for the case labels to compile. Behaviour stays the same as long as TASK_TYPE_SHANGJIA keeps the value 4, and that is what a check should pin down. The existing comment that names type 4 can stay.